When a Sigmob rewarded video grants a reward, the reward item's amount and name come from a copy of the ad slot taken when the reward callback fires. They should instead reflect the adapter's current reward-video slot at the moment the mediation layer asks for them.

In the Sigmob reward-video adapter, the `onRewardAdRewarded` handler copies `gmAdSlotRewardVideo` into a local `adSlot`. It then passes `callRewardVerify` an anonymous `RewardItem` whose `getAmount` and `getRewardName` read from that copy. The copy is a snapshot taken when the callback runs. If the field is set or replaced afterwards, the item keeps reporting the old slot, or 0 and an empty name. The extra local also adds indirection for no clear gain. I want the item to read `gmAdSlotRewardVideo` each time it is queried, so amount and name follow whatever slot the adapter holds at that point. That is probably what other parts of the adapter expect as they manage the slot.

The null checks stay. With no slot, the item still returns 0 and "". One trade-off: if a later load replaces the slot before the reward is read, the item reports the newer slot's values. The comment above the call still talks about capturing the slot, so it needs a look. A test should check that amount and name come from the slot held when the getters run, and that a null slot gives 0 and an empty name.